The room members screen has no way to act on a single member. Tapping a member should open a menu, with a dimmed overlay behind it, and the options offered should depend on the room contact's own member and capabilities.

RoomMembersActivity today holds only the members list and the RoomMembersState that loads them page by page. It keeps nothing about the room contact, so a member menu cannot decide what to offer. It also does not remember which member a menu was opened for or which overlay sits behind it. The menu needs all three. Which entries appear depends on the contact's member and capabilities. The action has to reach the member that was tapped. The overlay has to be hidden again when the menu closes.

I am putting these on the activity as plain fields: contact, selectedMember (an ImageRequest, like the list entries probably are), and overlayView, a View. I prefer this to passing them through callbacks, because the list adapter, the menu and the state callbacks all need to reach them. That means importing Contact, ImageRequest and android.view.View.

Edge cases follow from this. The contact is probably set only after the state loads it, so the menu must cope with a null contact. The selected member should be cleared when the menu closes. A test should check that the offered actions match the contact's capabilities, and that the overlay is shown when the menu opens and hidden again when it closes.